Priority labels ("urgent" and "commonly") are decided by comparing a task's priority against constants whose names describe list page sizes. Readers will assume these are pagination values and may change them without realising that this alters priority mapping. The priority codes should have names that say what they mean.

Today getPriorityLabel compares the incoming priority with AppConstants.listPageSize (10) to return the urgent string, then with listPageSizeLarge (20) for the common string, and otherwise returns an empty string. The values are right, but the names suggest paging. Someone tuning list size could silently break priority labels. TaskPermissionHelper has its own getPriorityLabel with the same comparisons, so it needs the same fix. I would rename the two fields in AppConstants to priorityUrgent and priorityNormal and keep their values at 10 and 20. I would not add separate priority constants beside the old ones, because leaving the misleading pair in place invites the same confusion.

Any other reads of the old names still need a search across the project. Any that really mean page size should probably move to a proper paging constant rather than to the priority names. Behaviour should stay the same, including the rule that urgent wins if the two values are ever equal, and the empty result for other inputs. A test should check that 10 gives the urgent label, 20 gives the common label, and an unrelated value gives an empty string, for both helpers.